The stream-info callback for an AudioItem is still typed against the old track-callback interface, and it forwards results through a synthetic accessor on the activity. After the stream-loading and activity APIs are renamed, it has to follow them. Otherwise it no longer compiles, and track info stops reaching the activity for that item.

Right now the anonymous-style class Shoutcastradio_1599515055_d303f13fdf$15 implements StreamInfoLoader.TrackCallback. In onStreamInfo it calls the static access$3100 with this$0, val$item and the StreamInfo. The naming convention suggests access$3100 is a generated bridge into a private method, but that is unclear. The track callback interface is moving onto StreamTask as StreamTask.TrackCallback. The activity's other interfaces are also being renamed, for example to TrackInfoCallback.ActionListener and PlaylistUpdateListener. So this callback has to change its implements clause to match.

I replace the accessor call with a direct call to this$0.showTrackInfo(val$item, streaminfo). That names the intent and stops depending on a numbered bridge. For this to work, showTrackInfo must exist on the activity and be reachable from this class, and I still need to confirm that. The other override below, probably an error path, keeps its current body. A test should check that onStreamInfo delivers the same item and StreamInfo to showTrackInfo.